The repository naming is confusing. The class that stores user-created strength workouts is called `WorkoutRepository`. A separate repository for saved benchmark workouts is called `WorkoutRepository2`. Its DAO insert method for created workouts actually inserts exercises. The names should say what each repository holds, so the add-exercise screen, the create-workout screen and the my-workouts use cases clearly depend on the created-workout data source.

Right now `AddExerciseViewModel` takes a `WorkoutRepository` and keeps it as `repository`. That repository wraps the created-workout DAO and the exercise-name lookup. The constructor parameter is already called `myWorkoutRepository`, and `ObserveCreatedWorkouts` calls its argument `createdWorkoutRepository`, so the code already treats this as the created-workouts store. The type name just doesn't say so. Meanwhile `WorkoutRepository2` handles the saved benchmark workouts, and its `moveWorkout` really removes a workout. I'm renaming so that each type describes its data: the created-workout class becomes `CreatedWorkoutRepository`, and the benchmark one takes over the plain `WorkoutRepository` name.

This is a rename only, so behaviour in this view model stays the same. I change the import, the field type and the constructor parameter type, and I keep the null-check message "myWorkoutRepository" as it is. The same swap has to happen in `AddExerciseViewModelFactory`, `CreateWorkoutViewModel`, `RemoveMyWorkouts` and its factory, and `ObserveCreatedWorkouts`. It also reaches the DAO (`CreatedWorkoutDao`, `insertExercises`) and the DI module. I should grep for any remaining `WorkoutRepository2` users. The data-layer test should check that saving and removing a benchmark workout still round-trips, and that created workouts still persist.